The playback stats updater, which samples player state every 250 ms and on player events and turns it into the bandwidth estimator's buffering snapshot, is still written against our own player wrapper types: the session holder, our listener interface, our track format and a backoff helper for time conversion. Code around it is moving to the Media3 player types directly, so the updater needs to follow and work with the Media3 player and its listener. Sampling must keep running on the player's application thread, and the bitrate, buffer, position, speed and "active" readings must stay the same.

Today the updater holds an AudioSessionHolder, builds its Handler on that holder's looper, and registers itself as a PlayerListener so that onPlaybackStateChanged triggers updateStats. In updateStats it calls checkThread before each read of the audio and video TrackFormat and of playbackInfo. It sums the track bitrates, converts totalBufferedDurationUs to milliseconds through Backoff.toMillis, reads the playback speed, and decides whether playback is "active" from playWhenReady, the suppression reason and the state.

The need is a type migration. Other code is moving to Media3: one Kotlin file already imports ExoPlayerImpl under the AudioSessionHolder name and Util under the Backoff name, and calls verifyApplicationThread and usToMs. Java has no import aliases, so I can't rename the types there and leave the body alone. The updater has to name ExoPlayerImpl, Player.Listener, Format and Util directly, and use Media3's method names: applicationLooper for the handler, verifyApplicationThread for the thread check, and usToMs for the conversion. I keep the structure as it is, with the same fields, the same 250 ms scheduling, the same reads and the same computation. That way the snapshot values should not change.

The listener method is the one place where the meaning shifts. Player.Listener has no callback with the old onPlaybackStateChanged signature, so I implement onEvents(Player, Player.Events) and call updateStats from it. onEvents fires for a batch of any events, not only state transitions, so updateStats may run more often than before. That should be harmless, because it is idempotent, returns early when stopped is set, and already runs every 250 ms. The thread checks stay in place. Since the handler is built on applicationLooper, both the timed runs and the callbacks should land on the thread verifyApplicationThread expects.

Several other pieces still need a look. I have to confirm that player.listeners on ExoPlayerImpl accepts a Player.Listener in the form add(this), and that audioFormat, videoFormat, playbackInfo with playbackParameters.speed, and the suppression-reason getter used in the active check all exist under those names. Every caller that constructs the updater now has to pass an ExoPlayerImpl. I also need to check that Util.usToMs treats unset or negative durations the way Backoff.toMillis did. The Math.max(0L, …) clamp covers negative results, but the handling of the unset sentinel should be verified.

A test should pin down a few things. A known buffered duration in microseconds should come out as the expected milliseconds. The bitrate sum should keep its -1 case when the audio bitrate is unknown. An event delivered through onEvents should refresh the snapshot. No update should happen after stopped is set. The active flag should be true only when playWhenReady is set, the suppression reason is 0 and the state is 2 or 3.